Presenters and models across the app decide whether a server response succeeded by comparing the response code against a bare 2000, typed out again in each place. HomePresenter alone does it four times: the index data, the nav list, the area lookup and the area change. The success code should be defined once, in the shared app configuration, and every success check should refer to that single definition. That way a reader sees what the number means, and a future change to the code touches one place, not dozens.

In HomePresenter, each onNext handler checks the response code against the literal 2000. The index handler also requires data to be non-null, then calls mView.IndexData or mView.errorData. The nav handler checks only bean and its code before passing a possibly null or empty list to index_nav. The area handler calls getArea. The area-change handler calls setAreaResult. The same literal shows up in many other presenters and at least one model, in both the com.baijiayun.sihaigongkao and com.bralabex.wheateandtest packages. Nothing ties these copies together, so changing one could quietly leave the others behind.

The com.bralabex.wheateandtest.appconfig package already has an AppConfig class that both modules can reach, so I'll put the constant there as HTTP_OK. The sihaigongkao side also has an XmAppConfig, but the wheateandtest code can't depend on it, so AppConfig is the one shared home. A helper such as isSuccess(bean) is tempting, but the beans don't obviously share one getCode contract: BaseBean, BaseCommonBean, KnortSelectAddressBean and others all appear. Swapping only the literal keeps every call site exactly as it behaves today.

The swap has to be purely mechanical. Each condition keeps its existing null checks and else branches, quirks included. The nav list may still be null, PayResultPresenter still drops non-success codes with no message, and the index handler still asks for non-null data. Every touched file needs the AppConfig import, including ones in wheateandtest itself. The constant must equal 2000, and a simple test can assert AppConfig.HTTP_OK == 2000. Beyond that, I'll search for any remaining bare 2000 comparisons so no copy is left behind.